The overlay view converts dp to pixels with its own logic, apart from the app's shared helper (`AppUtil.toDp`). If the two ever differ, the floating overlay can end up sized slightly differently from the rest of the app. The overlay should use the same conversion everywhere.

Right now `CustomView.toDp` multiplies the value by `Resources.getSystem().getDisplayMetrics().density` and casts to int, which truncates. The app already has `AppUtil.toDp`, so there are two conversions that can drift apart. I haven't confirmed how `AppUtil.toDp` computes its result, rounding or truncating, so that still needs a look. On fractional densities such as 1.5, truncating and rounding can give different pixel counts for the same dp value.

I could remove `CustomView.toDp` and point callers straight at `AppUtil`. But it is public static, and other code, probably the resize service, calls it. Keeping it as a thin wrapper that delegates to `AppUtil` leaves those call sites alone and gives a single source of truth. The `Resources` import becomes unused and can go. The doc comment should stop promising truncation and instead refer to `AppUtil`. A test should check that `CustomView.toDp` returns exactly what `AppUtil.toDp` returns across several inputs, including zero, under a fractional density.